The database helper class runs many raw SQL queries and never releases the cursors it gets back. This happens when inserting a chat message and reading back its id, when loading business messages, chat messages, cities and areas, when counting unread push messages, and when reading the last push time. Over time, leaked cursors hold database resources and may trigger warnings or failures on Android. Every cursor these methods open should be released once the method is done with it, including when reading from it throws. Return values and fallback behaviour must stay the same.

Right now each query method in DBAdapter calls db.rawQuery and then reads from the cursor. The methods that read a single value move to the first row and call getInt or getString. The list methods hand the cursor to helpers such as ToDataList, ToChatList, getCityList and getAreaList. The unread-count method calls getCount. None of these methods close the cursor. Everything sits inside an outer try/catch that swallows the exception or returns an empty Vector, so a read failure also leaves the cursor open. Each call leaks one cursor, and chat and push methods are probably called often.

I want a try/finally around the use of each cursor, nested inside the existing outer try. Opening the cursor stays outside the inner try, so close is only called on a cursor that actually exists. If rawQuery throws, the outer catch handles it as it does now. Inside the inner try the list methods still return directly, and the finally runs after the helper has built its list. This works as long as the helpers copy values into plain objects rather than handing out something tied to the cursor. I should check that they do, and also that none of them closes the cursor itself, since closing twice should be harmless on Android but is worth confirming. I keep the nested shape rather than restructuring the methods around a single outer finally, because it changes the least and keeps the current catch paths exactly as they are.

There are edge cases. On an empty table, moveToFirst returns false and getInt or getString throws. The finally still closes the cursor, and the exception then reaches the outer catch as before. In the last-time method, times.equals runs after the inner block, outside the finally. That is fine because it no longer needs the cursor, and its behaviour is unchanged. The insert-id lookup still selects every id in descending order only to read the first row. I am leaving that query alone and only fixing the resource handling.

A test should open an in-memory or temporary database and call each method many times, including on empty tables. It should then assert that results match what they were before, that empty-table calls still return the fallback values, and that no cursor-leak warnings appear. Where a cursor can be captured, the test should check that isClosed is true afterwards.